The product details screen and the other list screens carry leftover noise that makes the parsing code harder to read and trips lint warnings: redundant casts on view lookups, responses turned into strings and parsed again, a raw list on the details page that is filled but never used, and layout managers built and thrown away. Please tidy this up across these activities without changing anything users see. Partial parsing of a product response must keep its current behaviour, and the slider must still show whatever images were collected.

In ProductDetailsPage the view lookups cast every result of findViewById except the rating bar's to TextView or SliderView. The generic findViewById already returns the declared type, so these casts do nothing. The response is wrapped in String.valueOf before it goes to new JSONObject. Because new JSONObject(response) should compile on its own, response is probably already a String, which makes the wrapper pointless. The image loop also fills a raw List called imagelist next to sliderItemList. Only sliderItemList reaches SliderAdapterExample, and I need to confirm that nothing else in the try block reads imagelist before I drop it.

I am keeping the existing try/catch shape on purpose. The comments in that block say that fields are read in order and that the first missing key skips the rest, so earlier texts stay set and later ones keep their layout values. They also say that the slider setup runs after the catch with whatever was collected. Restructuring the parsing to read each field on its own would change that visible behaviour, so this stays strictly a cleanup.

The other activities follow the same pattern. In MainActivity, ShopView_Activity, SearchView and SubCategory, each JSONObject response is turned into a string and parsed again before "data" is read. I can call getJSONObject("data") on the response directly. Their LinearLayoutManager instances are created and never set, because GridLayoutManager with two columns is what gets attached, so those objects and their imports can go. One comment in SubCategory describes the old rebuild-from-string step, and it goes too.

A test should show that nothing changed. It should feed a product response that lacks a middle key and check that earlier fields are shown while later ones keep their layout text. It should also check that the slider still gets every image parsed before the failure, and that the list screens still fill their two-column grids from "data"/"items".